When two of a player's pieces share a square and the player taps the first piece of that stack, only the tapped piece moves; the others stay behind. The whole stack should move the dice value together, and play should then pass to the next player.

In the click handler, `ChessPieceView` first counts how many of the player's pieces sit on the tapped piece's square, tallying into `board.unusedCounterC`. It then loops again and, for every piece whose `position` equals this view's `position`, sets direction 1, sets `stepsRemaining` to the dice value and calls `moveOneStep()`. But `moveOneStep` changes the tapped piece's own `position`. If the tapped piece comes early in `player.pieces`, the later stacked pieces are compared against a square it has already left, so they never start moving. Tapping the last piece of a stack probably works, because its own position is only read before it moves. Since `unusedCounterC` still counts the full stack, the turn probably also fails to hand over.

I will read the square into a local before either loop and compare against that local in both, so every piece on the square still matches. I will keep the existing "move everything on this square" behaviour rather than change which pieces are picked.

The test seats two players, places pieces 0 and 1 of player 0 on square 20, rolls 3 and taps piece 0. After enough frames it checks that both pieces are on 23. It also checks that piece 0 shows `chess_piece_blue_2`, meaning it is drawn as a stack of two, and that `currentPlayer` is now 1.